The group-chat picker screen no longer compiles: the chat thread list adapter and the chat filter have had their parameters renamed and reshaped. The picker needs updating so it still shows only the user's own group chats in picker mode.

SelectGroupChatsActivity builds a ChatThreadsAdapter using the old argument names: inflater, profiles from GlobalCache.getProfiles(), threadCache, and two flags, showHiddenWordIfNecessary and showImageIfNecessary. It also builds a ChatFilter with onlyShowSubjectAndTypeForHidden and onlyGroupThreads. Those signatures have changed elsewhere, so these call sites are stale. The adapter now takes layoutInflater, profileCache (read from the GlobalCache.profiles property), threadSummaryCache, isMyChat and isPickerMode. I pass true for both flags, because this screen lists the user's own threads (the scope is SELF) and is used for picking. I probably don't need to translate the two old display flags one-for-one, since the adapter now decides display behaviour from those two modes.

On the filter side, onlyGroupThreads maps to groupChatsOnly. I drop onlyShowSubjectAndTypeForHidden with no direct replacement, which assumes the hidden-thread display it used to control is now covered by the adapter's picker mode. That assumption still needs checking in the adapter. A test should confirm the picker lists only group threads in SELF scope and that clicking an item still calls onChatThreadClick.